The Settings screen does not scroll. On short screens, in landscape, or with large font sizes, its lower cards end up off-screen with no way to reach them. Stats already scrolls, and the two screens are meant to look alike: a back button, an emoji title, and a padded column of cards underneath. Settings should scroll the same way Stats does. The shared header and layout should also stay in step, so a fix to one screen can't quietly miss the other. The existing test tags, "settings_root", "settings_back_button", "stats_root" and "stats_back_button", must keep working.

StatsScreen and SettingsScreen each build their own outer Column. Both chains fill the size, paint `colors.background`, add status-bar and navigation-bar padding, apply 20.dp padding and a `<screen>_root` test tag, and space children by 12.dp. Each then has a Row with an IconButton holding the auto-mirrored ArrowBack, tagged `<screen>_back_button`, next to a 22.sp black-weight title. The only real difference is that Stats puts `verticalScroll(rememberScrollState())` in its chain and Settings does not. That omission is the bug. It is also the kind of drift that copy-pasting these screens invites.

Adding the scroll modifier to Settings alone would fix today's symptom but leave two copies to drift again. Instead, I'll pull the page into one internal composable in the Stats file. It takes an id, a title, the back callback and a `ColumnScope` content lambda. The id forms both tags as "${id}_root" and "${id}_back_button", so the existing tags come out identical. The lambda has ColumnScope as its receiver so the screens' cards can keep using column-scoped modifiers. The scroll modifier stays where Stats had it, after the bar paddings and before the 20.dp padding, so Stats renders exactly as before and Settings picks up the same behavior. I considered a parameter to turn scrolling on or off, but nothing needs it. Both pages should scroll.

On the Stats side, the local `colors` value moves into the shared composable. The one remaining use, the "Best:" text's primary color, reads `MaterialTheme.colorScheme.primary` directly. Stats also needs a `ColumnScope` import. In the Settings file, the outer Column and header are replaced by a call with "settings" and "⚙️ SETTINGS". Its local `colors` stays, because the cards still use surface and onSurface. The imports that only the header and outer chain used can go: background, Arrangement, fillMaxSize, the two bar paddings, Icons, ArrowBack, Icon and IconButton. Column, Row and padding stay imported since the card bodies probably still use them. I should also check whether `Alignment`, `FontWeight` and `sp` are still used in Settings, and tidy them if not.

Making Settings scroll means its content is now measured with unbounded height. I still need to check the Settings body for anything that wants to fill the remaining height, such as a weight, fillMaxHeight or a lazy list. Any of those would misbehave or crash inside a vertical scroll. The reset AlertDialog is shown through `confirmReset`, and it should be unaffected wherever it is declared, since dialogs draw in their own window.

Tests should check that both `_root` and `_back_button` tags still resolve on each screen, and that tapping the back button calls onBack. They should also check that the bottom-most Settings control can be scrolled into view and tapped on a small viewport, which is the case that fails today.